The recording service no longer compiles against the current data types. It refers to a library item field for the relative path, a note field, a level field on the recorder snapshot, and the engine's audio session id by names that do not match what those types now expose. Recording, saving and silence detection must build and behave as before.

When a recording finishes, `RecordService` copies the output into the library entry using `relPath` and `tagNote`. The library item now uses `rel` and `note`, as `Recovery` already does when it finalizes an interrupted session. `onLevel` writes `db` into the recorder snapshot, but `RecorderState.Snapshot` names that field `levelDb`. The system-silenced check reads `e.audioSessionId` as a property. The engine probably exposes this as a function `getAudioSessionId()` rather than a Kotlin property, so property syntax does not resolve. The cause is naming drift between this service and the types it uses.

I will rename the uses at each call site to match the current types. I will not add aliases or change the data classes, because `Recovery` and probably the UI already use the new names. The values passed stay the same: the finished file's name, `out.durationMs`, `out.bytes`, the user's note, and the dB level with elapsed time. A check should confirm that a finished recording lands as READY with `rel` and `note` filled in, and that `levelDb` updates while recording.